DispatchingCallback no longer lines up with the rest of the project. It refers to types, fields and packages that the project does not provide in that form, such as a CleverTap wrapper, its own Rx single and completable classes, a local Task API, a connectivity repository and a plain event store. So it cannot build against the libraries and app classes the project actually uses. It should compile against the real CleverTap SDK, RxJava 3, Play Services tasks, OkHttp, Firebase and datatransport types and the current app classes. Every callback branch must behave exactly as it does today.

DispatchingCallback is a single class that implements many callback interfaces. Which branch runs depends on `kind`, and `target` is cast to the type that branch expects. Right now those casts and imports point at names like CleverTapInstance, DisplayUnitCache, CallableSingle, ActionCompletable, CreateSingle.Emitter, CallRequest, SQLiteEventStore and ConnectivityRepository. Several branches also read fields directly: `displayUnits.cleverTap`, `cache.units`, `zone.coordinates`, `checker.httpClient`. The rest of the codebase now hands this class real library objects and renamed app classes, so each of those references has to be re-aimed. The other files in the same change already moved repositories such as OrdersRepository and BasketRepository into app packages, which points the same way.

My approach is to change what each branch casts and calls while keeping its logic the same. For the display-unit branch I go through the CleverTapAPI accessors: getCoreState(), getControllerManager(), getCTDisplayUnitController(). The snapshot I copy is getAllDisplayUnits(), taken under the same lock on the controller. I could have kept a field-based path, but the SDK exposes these values through getters, so the getters are what compile. The emptiness check needs care. It used to test the map for empty; now it tests the returned collection for null. If an empty collection comes back, I copy an empty ArrayList instead of falling through to EmptyList. Subscribers still get an empty list either way, but the "nothing found in the cache" debug log then only fires on null. Logging moves to the static Logger.d and Logger.v calls.

The Rx pieces move to RxJava 3. The SingleEmitter and SingleOnSubscribe types come from io.reactivex.rxjava3.core, which lets me call onSuccess on the emitter directly instead of casting to CreateSingle.Emitter. The value that branch 24 receives becomes a Disposable. The callable-backed single and the completable built from a BackgroundTask now come from rr.b_2 and er.b_2.q. Those names are unclear, so I need to confirm they really wrap a callable and an action in the same way as before. Tasks, Task and Continuation come from Play Services, and TransportContext, EncodingException and Provider come from their Firebase and datatransport packages.

The app-side renames are ProfileUseCase and PublisherFactory for the connectivity branch, and RemoteMessageNotification for notifications. ServiceZone now exposes getSlug() and getGeoFence(), and the address use case exposes getAddressRepository().loadAddressForm. The event-store branch casts to ClientMetricsStore, takes its encoding from app.data.q_2.G, and records drops with LogEventDropped.Reason.MAX_RETRIES_REACHED. The update-info and campaign-response types now expose short accessors (p(), m(), I()) whose meaning I have to check against their callers. The declared interfaces also shift: the event consumer interface is gone, and MapFunction becomes Mapper. I still need to check that every caller constructing this class with those kinds still passes matching targets.

Some edge cases have to be preserved. A null controller still means a logged failure and an empty list. The connectivity check still treats any response as reachable, closes it, and reports false instead of raising an error when there is an exception. The update check emits true only when availability is 2 and immediate updates are allowed. The cursor loop still leaves the cursor open.

Tests should check the following:
- The display-unit branch emits an empty list both for a null controller and for a controller with no units, and emits a snapshot copy otherwise.
- onSuccess emits true only for availability 2 with immediate update allowed.
- subscribe emits false when newCall throws.
- The service-zone branch throws NoServiceZoneException when the option is not a Some, and loads by slug otherwise.
- The cursor branch records one dropped event per row, using column 0 as the count and column 1 as the log source.